The result handling in ShopSelect has a catch block for JSONException that does exactly the same thing as the general Exception catch below it. The duplication makes the error path harder to read and maintain. Error handling should be collapsed into one path with the same visible behaviour.

When parsing the returned JSONObject, ShopSelect has two catch branches. The JSONException branch prints the stack trace, shows a long Toast reading "Exception : " plus the message, and dismisses pDialog. The general Exception branch right after it starts with the same stack trace and the same Toast. It probably also dismisses the dialog, but I still need to check the rest of that block before relying on it. If it does, the specific branch adds nothing, because JSONException is an Exception and the broad branch already catches it.

I'll delete the JSONException branch and keep the single general catch. I'm not adding a multi-catch or a new shared helper, since one catch covering everything is simpler. With no remaining use, the org.json.JSONException import goes too. The only behaviour to confirm is that a malformed response still shows the Toast and closes the progress dialog. A test feeding bad JSON should check exactly that.